Activity request codes across the app are bare integers such as 3, 4, 5, 8, 9, 16, 22, 31 and 34, scattered through callers and onActivityResult handlers. Nothing ties a launch to its handler or prevents codes from colliding. We want them named and kept in one place.

In ProductsGetResponse, when a listing is present, the upgrade screen is launched with startActivityForResult and a hard-coded 5. The comment says the receiving activity gets 5 back in onActivityResult, but nothing enforces that link. The same pattern appears in AlertsListFragment (4), EnquiriesListFragment (3), DealListActivity (34), LoginMethodActivity (8 and 22), BusinessesFragment (16) and MainActivity (9 and 31). Each launch and its handler must agree on a literal, and a collision between screens would pass silently.

I am moving the codes into named int constants on the existing utils Constant class and importing that class wherever one is used. An enum is not an option: switch cases need compile-time constants, and request codes must be ints. Every constant has to keep its current value exactly. The activity that handles the upgrade result probably still matches on 5 and needs the same swap. A test should check that the values stay as they are and that no two are equal.